The view-binding holder classes for our layouts, including the numbering settings one, implement an interface with the unclear name `a` from package `d.f0`. Nothing outside the project recognises it as a binding. They should present as standard AndroidX view bindings, so that generic binding helpers and readers can treat them uniformly.

Right now ActivitySettingNumberingBinding imports `d.f0.a` and declares `implements a`. Its siblings do the same, including ActivityClearBinding, LayoutErrorBinding, AppBarBinding, SheetListBinding and the others. That name says nothing about the contract, and it ties every holder to a type that library code expecting a binding will not accept. I'll switch each holder to `androidx.viewbinding.ViewBinding`, the interface the class comment and structure already imply. I won't define a project-local interface, because that would just move the opacity. I'll change only the import and the implements clause, leaving the fields, the constructor and bind unchanged.

ViewBinding requires a `getRoot()` that returns a View, so I still need to check that each holder provides one with a compatible signature. Some holders have `@NonNull` annotations and some don't, and that probably doesn't matter for compilation. I also need to confirm that the build declares the viewbinding dependency, and find any callers typed against `a`. A test should assign a bound instance to a ViewBinding variable and check that getRoot() returns the inflated root view.